The data engine can misbehave at startup. If the Stroke lookup table already holds some, but not all, of the five standard stroke names, every name is inserted again. That creates duplicates and trips the assertion that expects exactly five rows. Separately, concurrent first calls to get the singleton can each build their own instance. Both should yield one consistent engine and one clean table.

The singleton getter checks for null outside the lock, then inside the synchronized block it asserts the context and always constructs a new DataEngine. Two threads that both see null will each create one in turn, and the second overwrites the first. I'll re-check for null inside the lock so only the first caller constructs. Whether the singleton field is volatile still needs a look, because the unlocked read depends on it.

For the Stroke table, the code treats any count below lookupValues.length as an empty table and inserts all five names. A partially populated table therefore ends up with more than five rows, and the assertion afterwards fails. Wiping the table and reinserting everything is another option, but it could orphan rows that refer to existing strokes. So I'll collect the names already in strokeList, which presumably holds the current rows, and insert only the missing ones. A test should seed a subset of names and confirm the table ends with exactly the five distinct names. It should also confirm that concurrent first calls to the getter return the same instance.